The points (积分) screens cannot reach the view model's live data the way they expect. The pages observing the user's points summary, the personal points detail, the full points-detail list and the points list want to read these streams as plain properties of IntegralViewModel, but today they are hidden behind getter functions, so those pages do not build.

IntegralViewModel keeps four SingleLiveEvent streams, for PointsInfoApi.Bean, UserIntegralDetailsApi.Bean, the list of IntegralListApi.Bean.Level2PointsDetailsListDTO and IntegralListApi.Bean, as private vals. Each has a hand-written getPointsInfoLiveData()-style function. Because these are Kotlin functions and not Java getters, Kotlin callers cannot write viewModel.pointsInfoLiveData. I want the streams to be public vals under the same names.

Keeping the get functions alongside public vals would give two JVM methods with the same signature, so the functions have to go. Java callers still get a generated getPointsInfoLiveData(), so their calls keep working. Kotlin callers that use the old get...() calls need a look and should switch to property access. ProfitViewModel gets the same treatment for its points-info and profit-detail streams. Its profit-list stream stays private behind getProfitAllListLiveData(), so callers of that one are unaffected. The initData... methods still post to the same fields, so observers see the same events. A check should confirm the screens compile and that observing each property still delivers the posted value once.